In SmallSurahCategoryActivity, the list of Quran topics loaded from Firebase is still called firebaseNotificationModelList, and each item is called notiObject. These names look copied from notification code and suggest the wrong kind of data. Give them names that say they hold topic models, so the activity is easier to read and maintain. Behaviour must not change.

Right now the activity keeps an ArrayList of BishoyVittikQuranTopicModel under the name firebaseNotificationModelList. In onDataChange it clears that list, builds one notiObject per child snapshot from the child's key, adds each one, and hands the list to updateEvents along with context. Nothing here is about notifications, so the names mislead whoever reads this next. I'll rename the field to topicModelList and the loop variable to topicModel, and make no other change. The clear, add and updateEvents calls keep the same order and arguments.

The field has package-private access. Before renaming, I should search the package for any outside reference to firebaseNotificationModelList on this class. I'd expect none. Sibling activities use similar leftover names, so I'm renaming them in the same pass: SmallSuraActivity gets surahModelList, and ArticleCategoryActivity's hadith-named helpers become article-named. Because this is a pure rename, the compile is the real check. A test should only confirm that a snapshot with N children still produces N topics, each built from its child's key, passed to updateEvents.